The access-action click listener in the accept dialog still carries kind 8. That kind is really the confirm-exit panel's hide button. It pulls in ActionWidget, ActionCallback and Intrinsics only for that branch. Kind 8 should live with the other confirm-exit hide handling, so that this listener holds only the suspicious-access click (kind 7). The behaviour of both clicks must stay the same.

Today AccessActionClickListener switches on kind. Kind 7 posts the suspicious-access work to a new Handler. Kind 8 casts target to ActionWidget, runs the Intrinsics check, and calls getCallback().onAction() only when a callback is present, so a missing callback is a silent no-op. Any other kind throws IllegalStateException naming the kind. Kind 8 is the same pattern as branch 10 of PaymentExitClickListener, which reads a BaseConfirmExitFragment's callbacks and calls onExitConfirmed. So I move kind 8 there as its own case, casting to BaseConfirmExitFragment and keeping the null-callback no-op. I don't fold it into case 10, because the two come from different dispatchers and keep their own ids.

Here I drop case 8 and the now-unused imports, and update the header comments in this class and in ScreensDispatchingClickListener. Kind 8 will now reach the default branch and throw, so every place that builds this listener with kind 8 probably needs to switch to PaymentExitClickListener. I still need to check that. A test should pin down that kind 7 still posts, kind 8 here throws, and the moved case calls onExitConfirmed only when callbacks are non-null.